The raster-image delegators in PrinterCommands spell out the full package path of ImageUtils on every call, and the command builder near the 0x51 function writes its length bytes with casts that do nothing. This noise makes the file harder to read and review, and it sits alongside the same kind of clutter elsewhere in the SDK. I want these spots tidied so the code reads plainly. Every printRasterImage overload must still return exactly what ImageUtils returns, and every command must keep producing exactly the same bytes.

Each of the six delegators (printRasterImageFromFile with and without a target size, printRasterImageFromData with and without one, and printRasterImageFromPixels with and without one) calls com.renvirel.printerSDK.utils.ImageUtils by its fully qualified name. They pass their arguments through and return the result unchanged. Further down, the builder that sets ret[2] to 0x51 stores its length field as (byte) 0x0E and (byte) 0x00. None of this is wrong, but the qualification and the casts add noise without changing behaviour.

For the calls, I'll use the simple name ImageUtils. For that to compile, the name has to resolve. If PrinterCommands sits in a different package from com.renvirel.printerSDK.utils, it needs an import of ImageUtils, so I still need to check the import block and add it if it is missing. I also need to make sure no other class called ImageUtils is already imported or declared in the same package, because that would quietly change which class gets called. I'm not adding a new wrapper or moving any logic. The delegators stay thin pass-throughs, as their own comment says they are.

For the length bytes, 0x0E and 0x00 are compile-time int constants that fit in a byte. Java narrows them on assignment to a byte array element without any cast, so removing (byte) changes nothing in the stored values. The cast would only matter for values above 0x7F or for non-constant expressions. The neighbouring fields, such as c1, xL and xH, are already byte variables, so they are unaffected. The same kinds of tidy-up are happening in ImageUtils, RasterImageCompressor, JPLCommands, PrinterSDK and UsbPrinterManager. In each of those, the matching imports (BitmapFactory, Matrix, UsbInterface, Activity) have to be present in that file as well.

Because the output should be identical, a test should pin the exact behaviour down. For a fixed pixel array, each printRasterImageFromPixels overload should return the same bytes as calling ImageUtils directly. For the 0x51 builder, a test should check that index 3 is 0x0E, index 4 is 0x00, and the rest of the array matches what it was before the tidy-up. A null result from ImageUtils (for example, undecodable data) should still come back as null from the delegator.